When the calling thread is interrupted while it waits for a deferred runnable to run on the timer thread, the wait ends early and the interrupt is silently dropped. The timer is then torn down, so the runnable may never execute. The caller should keep waiting until the runnable has actually run. The interrupt should not be lost, so interruption-aware code further up still sees it.

Right now the method holds `sync`, starts the `Deferrer` at 0.0, and calls `sync.wait()` once. If that wait throws `InterruptedException`, the empty catch swallows it. Control then falls through to `aDeferrer.stop()` and `dispose()`, which can cancel the runnable before it ever runs. The single unguarded wait also has no defence against a spurious wakeup, since nothing records whether the notify really happened.

I'll add a one-element `done` flag, captured by the local `Deferrer` class. The finally block sets it inside the `sync` lock, just before `notify`. The caller waits in a loop until `done[0]` is true. On an interrupt it remembers the fact and keeps waiting. After the loop it re-sets the thread's interrupt status rather than throwing, because the method signature doesn't declare `InterruptedException`. Setting the flag in finally means a runnable that throws still releases the caller.

A test should interrupt the waiting thread while a slow runnable is still running. It should then check three things: the runnable completed, the method returned only after that, and `Thread.interrupted()` is true afterwards.